The tip dialog's API is confusing. In `TipDialog.newInstance`, the parameter called `title` is actually the body text, and `message` is the heading shown above it. Anyone reading a call site gets them backwards. The listener hooks also have misspelled names, `onCancleClick` and `onDisMiss`, which are awkward to discover and type. The parameter names should match what appears on screen, and the hooks should be spelled properly as `onCancelClick` and `onDismiss`. Existing positional callers must keep showing the same text in the same places. This is part of a wider cleanup of misspellings and unclear names.

Right now `newInstance(title, message, …)` stores `title` under the "title" key and `message` under "message". `convertView` then sets `titleTv` from `message`, hiding it when `message` is empty, and puts `title` into `contentTv`. The class comment even has to warn that the names mean the opposite of what they say. The behaviour is fine. Only the names lie, and every caller is exposed to that.

I'm renaming the first parameter to `content` and the second to `title`, keeping their positions. I considered swapping the order so the signature reads title-then-message. That would silently flip the text in every positional call, for example `LoginActivity`'s `newInstance("", "隐私保护提示", false, …)`, which passes an empty body because the body comes from `onTextInit`. Keeping the order means positional callers compile and behave exactly as before. Only the names attached to each slot change. The backing fields and bundle keys follow the new names ("content" and "title"), so the code reads straight through from `newInstance` to `convertView`. I also update the class comment, since there is no inversion left to explain.

Any caller that uses named arguments (`title =` or `message =`) will fail to compile or, worse, land the text in a different slot. I still need to search the project for those. The bundle keys change meaning too: "title" used to hold the body and now holds the heading. A dialog restored from arguments written before the rename would show its text in the wrong place or lose it. That should only matter across an update, where the process is normally restarted. The listener renames, `onCancleClick` to `onCancelClick` and `onDisMiss` to `onDismiss`, break every call site, so I'm updating them, including `LoginActivity` and its comment that mentions `onDisMiss`. I'm not keeping deprecated aliases, to match the rest of this naming cleanup.

A test should build the dialog with a non-empty body and heading and check two things: `title_tv` is visible with the heading, and `content_tv` shows the body. With an empty second argument, `title_tv` should be gone. It should also check that the cancel and dismiss hooks are still invoked under their new names.